On the write-SMS screen, if the contact list fails to load the teacher has no way to load it again and cannot pick recipients. Building the recipient summary also depends on the group list, which may be missing or out of step with the checked state. Recipients should be retryable and the summary should stay correct.

Right now `chooseReceivers()` runs once when the screen opens. If it does not fill `mGroups`, nothing calls it again, so the teacher is stuck. A tap on `mReceiversView` is the obvious place for a retry. I guard the retry with `mGroups == null` so that once contacts have loaded, a tap does not re-open the chooser.

In the method that builds the summary, both the `all` flag and the loop bound come from `mGroups`, but the body reads `mChecked.get(i)`. If `mGroups` is null, or has more entries than `mChecked`, this throws. The checked state is what the summary describes, so I take both the emptiness test and the loop bound from `mChecked`. This still assumes `mChecked` never has more entries than `mGroups`, which I need to confirm where they are filled.

A test should cover "全选": pressed once it shows "张伟，赵敏", pressed again it shows an empty field. After that, picking rows one by one should still work.